On the charity list screen, a load-more response can arrive after the list has moved to a different page, for example after a pull-to-refresh resets paging. Its items then get appended to the wrong list. Results from a request that no longer matches the current page should be dropped.

Right now loadMoreData calls MainBo.getWelfareList with the current pageNum. In onResultSuccess it finishes the load-more animation and, if result.isSuccess(), appends the returned WelfareEntity list through adapter.addData. A nearby comment says pageNum advances only on success. The problem is that the callback never checks whether pageNum is still the page it asked for. If something changes pageNum while the request is in flight, the late response still gets appended. A refresh that resets paging, or a second load-more, probably does this; I still need to check the refresh path.

The smallest fix is to capture pageNum in a final local, requestedPage, before the call. The callback then only appends when that value still equals pageNum. The finishLoadMore handling stays above the check, so the loading indicator still stops even for a stale response. A test should fire a load-more, change pageNum before the response arrives, and assert that the adapter receives no data.